The image classes that share the cached-image interface each name its members differently. The GIF frame has isEmpty, getRawPixels, loadRegion and loadPixels. The TIFF, JPEG and wrapper classes use other names again, and the byte sinks are just as mixed. This makes the shared interface hard to read and easy to implement wrongly. The load-options type also lives in an awkward package. I want every implementation, the GIF frame included, to use one consistent set of names for the interface and for its byte-sink callbacks, and to use the relocated load-options type. Runtime behaviour must not change.

GifFrame implements CacheImage2, but its members don't line up with the other implementors. isEmpty returns false. getRawPixels and loadRegion both throw NotImplementedException. loadPixels is the only working entry point: it calls decodePixels with a FrameDecoder that wraps the caller's PixelWriter. The nested FrameDecoder acts as a ByteRasterSink through decodeBytes and decodeBytesWithMetadata, and the second of these also throws. The frame pushes decoded index bytes into the sink in two places, both through sink.decodeBytes. One is the palette-remapping path that fills indices from paletteCache.getNearestIndex. The other is the path that cuts the visible region out with MemoryHelper.extractRegion.

The interface itself is being settled on one vocabulary: isCached, getSettings, readPixels for the PixelWriter route and readRawData for the ColorTransform plus ByteRasterSink route. The sink gets a single write method with two overloads, one of which also takes load options. The options type is moving to ImageLoadOptions in the drawing3 package, next to Rectangle2. Once the interface changes, GifFrame no longer compiles until its overrides match. The @Override annotations help here, because any name I miss fails the build instead of silently becoming a stray method.

I could keep the old names as extra methods that forward to the new ones, or put bridging default methods on the interface. Both leave two names for one operation, which is the confusion this work is meant to remove. So I rename directly. For FrameDecoder, the metadata variant becomes a second write overload. The two overloads differ in parameter count, five against four, so Java resolves them without ambiguity. The existing call sites pass four arguments and will reach the plain overload, which is the one that does the work.

I have to keep behaviour exactly as it is. isCached keeps returning false. I read that as "no decoded data is held" for this frame, which fits, but I'm not changing the value either way. getSettings and readRawData keep throwing NotImplementedException, and so does the metadata write overload. readPixels keeps its body: it still builds a FrameDecoder over the same rectangle, frame and writer, and still calls decodePixels. The metadata field in FrameDecoder only changes its type to ImageLoadOptions. The import swaps from the old palette-package LoadOptions2 to the drawing3 one. No other logic in the frame touches the options.

The other files change alongside this one. TiffImage2, JpegRegionDecoder, the GifImage2 and TiffImage3 wrappers, and every other ByteRasterSink implementation probably all need the same renames. The GifImage2 wrapper forwards readPixels and readRawData to activeFrame, so GifFrame's new names have to match those calls exactly. I still need to look for any other ByteRasterSink implementors and any callers of decodeBytes outside this file. A leftover one would fail to compile against the new sink methods.

For tests, the main guarantee comes from compilation, since every method is an @Override. Beyond that, a test should decode a small GIF frame through readPixels and check that the pixels handed to the PixelWriter are the same as before the rename. It should cover both an interlaced frame and a frame whose visible region is smaller than its bounds, so both write call sites run. It should also pin that isCached is false, and that getSettings, readRawData and the metadata write overload each throw NotImplementedException. That keeps a rename from quietly turning into a behaviour change.